GroupChatInfoFragment binds its layout, members grid and enter-chat button through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which view each one means. The bindings should refer to named resources.

Right now the @ViewMapping on the class, the one on mGridView, and the @OnClick on enterChat all carry raw integers such as 2130903115, 2131427653 and 2131427654. They only work while the generated resource table happens to give those exact values. If a layout or id is added or reordered, the fragment would inflate the wrong layout or bind the wrong view, and nothing would fail at compile time. I'm replacing them with R.layout.group_chat_info, R.id.groupcaht_info_members_gridview and R.id.groupchat_info_enter_chat_btn. The misspelled "groupcaht" has to stay exactly as the id is declared in the layout, so I won't correct it here. I'll probably need to check that R resolves in this file and add the import if it doesn't.

The annotations take the same int either way, so binding behaviour shouldn't change. The matching ViewHolder and the sibling fragments get the same treatment so the whole chat package is consistent. A test should inflate the fragment and check that mGridView is non-null, and that tapping the enter-chat button reaches enterChat.